The widget code names its values after things they are not, which makes it hard to follow and easy to misuse. In the alarm helper, the value read back from the stored widget configuration is called a "type", but it is the saved message id. A PendingIntent is called "intent". In the providers the same value is called "count". Elsewhere, timer parameters have names that do not describe their contents. I want the names to say what each value is, with no change in behaviour, so the next person editing alarms or widget updates does not misread them.

In setAlarm, WidgetConfigure.loadWidget is called and its result is stored in a local named type. The method returns early when that value is 0. But loadWidget returns the saved list entry id, not the widget type. The type comes from loadSettings. So the early-return comment and the variable both describe the wrong thing. Anyone reading this could think the alarm depends on the widget type, when it really depends on whether a message id was stored. In setAlarm and deleteAlarm, the local holding the result of getPendingAlarmIntent is called intent. Inside getPendingAlarmIntent, a real Intent is also called intent. That naming clash is confusing.

The fix is renaming only. The loaded value becomes msg_id, and the comment now says a msg_id of 0 means no saved configuration. The PendingIntent locals become pendingIntent. In getPendingAlarmIntent, the temporary pendingintent is dropped and the getBroadcast result is returned directly. The arguments stay the same: request code mAppWidgetId, FLAG_CANCEL_CURRENT. I considered also changing what the guard checks, for example checking loadSettings for the type. I decided against it, because this is not a behaviour change. The guard keeps testing loadWidget against 0 exactly as it does now.

The same misnaming exists in other places, so they move together. The providers' onUpdate stores loadWidget in count and should use msgId. WidgetConfigure's static widget_id holds the chosen list entry id and becomes msg_id. The Widget timer and stopwatch helpers take parameters named ID, time, timeSub, subjectColor and subjectId, and those names should match what they carry. In passing, the literal 0 mode in getSharedPreferences can become Context.MODE_PRIVATE, which has the same value. getListViewSize can be renamed to describe its job, fitting the list height. Call sites of renamed methods need a look across the project.

Cancelling depends on building an identical PendingIntent: same request code, same intent. The refactor must not change the action, the extras or the request code in getPendingAlarmIntent. A test should check that setAlarm schedules nothing when no message id is saved. It should also check that deleteAlarm cancels the alarm that setAlarm scheduled for the same widget id.